The places screen is being moved onto a different state object and callback holder. The chip row, search field and dropdown items already take them. The top app bar still expects the old places view model and UI state, so it no longer fits the code that builds it, and the screen cannot be wired up consistently. The top bar should take the same state and callbacks as the rest of the screen. Its behaviour must not change: the search and close icons, the view-mode toggle, the overflow menu, and the sort and filter dropdowns all act exactly as they do now.

Today TopBarContent holds six fields. showMenu, filterState, searchVisible and filterVisible are L.c0_2 holders. state is a PlacesViewModel and model is a PlacesUiState. When showMenu is true, the leading icon closes search; otherwise it opens search through a toggle that also gets filterState. The view-mode button passes viewModel.onViewModeToggle straight through with no cached wrapper, and ViewToggleContent renders its content from model. Three handlers are each built once, on the first pass, as ActionHandler instances: indices 8 and 9 over searchVisible, and 10 over filterVisible. The icon slots come from PlaceSelectorComposables as closeSearchIcon, searchIcon and menuIcon.

The need comes from the siblings. PlaceSelectorContent, BodyContent and ContentSlot2 now take ListCallbacks and HomeUi. BodyContent reads query and onQuery, the chip row reads filters, and the sort check reads sort. The composable lambdas they use now come from PlacesComposables. Whatever builds the top bar probably hands it the same objects it hands those siblings, so TopBarContent has to accept ListCallbacks and HomeUi too. I considered keeping the old types and adapting at the call site, but that would leave two parallel state shapes for one screen. Changing the field types, the constructor signature and the local variables keeps everything uniform.

Inside the class there are three kinds of reference to move. The view-mode callback becomes onToggleView on the new callbacks type. The cached menu handlers become ResetAction, keeping the same holders and the same indices 8, 9 and 10, so the index-based dispatch stays the same. The icon lambdas map closeSearchIcon to dialogLambda2, searchIcon to dialogLambda3 and menuIcon to dialogLambda4. Those names say nothing about what they draw, so I need to confirm that each really renders close, search and menu. Getting two of them swapped would compile and only show up on screen. The $changed flags passed to I.z1_2.g, 196608 and 196614, stay as they are.

Some behaviour should stay exactly as it is. The handlers for searchVisible and filterVisible are still cached only when the slot is empty. The open flag of the sort dropdown still reads searchVisible, and the showMenu branch still decides which icon appears. The comments that mention SearchResetAction, ToggleAction and onViewModeToggle should be checked against the new names so they don't mislead.

Beyond this file, ViewToggleContent is constructed with model, so it has to accept HomeUi now. The handlers in the showMenu branches, and whatever constructs TopBarContent, need a look too, in case they still expect the old types. The search-reset path in particular probably touches state. Anything else that refers to PlaceSelectorComposables or ActionHandler should probably move together, so nothing is left pointing at the old classes.

A test should render the bar with showMenu true and then false, and check that the close icon appears in the first case and the search icon in the second. It should check that tapping the view-mode button calls onToggleView once. It should check that the menu icon and the two dropdowns open and dismiss through searchVisible and filterVisible as before. It should also pin down that the sort and filter dropdowns show the same items, with the selected sort highlighted by identity.